The stub server's fixture users all have bare numeric ids ("3001", "3003", "4001"), which look just like the class, notice and course ids the same tests use. A test that passes a class or notice id where a user id belongs can still pass by chance, and a reader cannot tell a teacher from the director or a parent at a glance. The fixture users should get role-marked ids (T for teachers, D for the director, P for parents), and every test that names a user should use them, so that wrong-kind ids fail and the assertions read clearly.

The leave tests check each user's pending approvals through waitingFor, keyed by a user id. Today those keys are "3001", "3003" and "3004". Nothing in a string like "3001" marks it as a person rather than a class such as "2001" or a notice such as "9004". When I read the leave-submission test, I also cannot see from the ids alone that the request has to land with the director and not with the other teacher. Only the numbers tell them apart.

The fixture user ids are being renamed across the stub data and the tests that name them. From how the tests use them, the teacher who approves leaves and join requests is T3001, the director is D3003, and the other teacher is T3004. In this file the change is limited to the waitingFor arguments. The approve and refuse tests look at T3001's queue. The new-leave test checks that the request appears for D3003 and not for T3004. The bad-time test checks that D3003 still holds exactly 4 items. The two join-application tests check that "申请加入小一班" leaves T3001's queue. The other assertions, on rows, toasts and view visibility, stay as they are.

I am renaming the ids rather than adding a separate role field to each user. A prefix changes only the data and keeps every endpoint signature as a plain string. The prefixes make mistakes easy to spot, and a lookup with an id of the wrong kind probably now finds no user at all instead of some other record. The stub server's own seed data, and any login or session code that builds the current user's id, still need a look so that the prefixed forms come out consistently. The notice, discover and messages tests need the same renaming (P4001 and others for parents), and any place that turns ids into numbers would break on the prefix.

For the tests, I want to pin down two things. A submitted leave reaches the director's queue and not another teacher's. A rejected submission leaves the director's count at 4. The approve, refuse and accept paths should all remove the item from T3001's queue. If any fixture still uses a bare id, these assertions should fail loudly, because waitingFor on the old id would no longer find the user's queue.